The nullability annotations on CustomEditText's constructor parameters come from unclear, unreadably named types under the unnamed package. Use the standard JetBrains NotNull and Nullable annotations instead. This makes the parameter contracts readable and understood by Kotlin interop and IDE tooling.

Right now the CustomEditText constructor marks context with mmMmmMmMnmMmnmM and attrs with nmnNnNnNnNnNmnnNmnN, both imported from unnamed. The names say nothing, and tools probably don't treat them as nullability markers. From how they are used, the first one means non-null, since context is checked with Intrinsics.checkNotNullParameter. The second means nullable, since a view's AttributeSet can be null. I'm swapping in org.jetbrains.annotations NotNull and Nullable. They fit because the class already uses Kotlin's Intrinsics, so the Kotlin/JetBrains stack is already a dependency. Using androidx.annotation would also work, but it would be inconsistent with the rest of the project. The constructor body, including the checkNotNullParameter call and setupBackground, stays as it is.

The same cleanup applies to CircularProgressBar and other classes that import from unnamed. Once nothing references them, the annotation classes in unnamed can probably be deleted, but I still need to check for remaining uses. Nothing changes at runtime. The thing to verify is that the project compiles and that constructing the view from XML with null attrs still works.